The report list screen's binding uses names that don't say what the views are. The layout shown when there are no reports is exposed as `primaryContainer`, and the loading indicator layout is `secondaryContainer`. The change listeners for the view model's empty and progress visibility fields are `onFirstCountChanged` and `onSecondCountChanged`. Anyone reading the activity or its tests has to trace slots and bindings to find out which container is which. The binding should use names that match the view model fields, `emptyLayout` and `progressLayout`, so the activity code and test assertions read clearly. Behaviour must stay the same.

The report list binding subclass wires two `LinearLayoutCompat` views, `primaryContainer` and `secondaryContainer`. In `executeBindings` it sets their visibility from the view model's empty visibility (under dirty mask 0x19) and progress visibility (under 0x1a). Observable slot 0 belongs to the empty visibility field and slot 1 to the progress field. `onFieldChange` sends them to `onFirstCountChanged` and `onSecondCountChanged`. Those names say "count", but these are visibility fields, so they mislead. The handlers also refer to the same things by names that don't agree: the parameters are already `ReportViewModelEmptyVisibility` and `ReportViewModelProgressVisibility`.

My plan is a rename only. I'll use `emptyLayout` and `progressLayout` for the fields, following the view model accessors `getEmptyVisibility` and `getProgressVisibility`. The handlers become `onChangeReportViewModelEmptyVisibility` and `onChangeReportViewModelProgressVisibility`, the usual data-binding naming after the bound expression. I considered adding comments instead of renaming, but the fields are public on the abstract binding and the activity reads them directly. Only the name at the call site tells the reader anything useful. The slot numbers, the dirty bits (0x1, 0x2, 0x19, 0x1a, 0x14) and the order of arguments to the super constructor all stay as they are. Only identifiers change.

The field names are declared in the abstract `ReportListBinding`: the public fields, the constructor parameters and the assignments. Those must change together with this subclass or it won't compile. `ReportListActivity.onReportsLoaded` hides the empty layout when reports arrive and needs the new name. `ReportListActivityTest` waits for the empty layout to become visible and also needs updating. The layout XML ids probably need to match too, since generated bindings take their names from view ids. I still need to check the layout file and any other reference to the old names. The same cleanup applies to the show-report and send-report bindings, renaming toolbar/report to loading/viewModel and renaming productItems/reportItems to photoAdapter/productAdapter. Those are separate files, but I'll keep them consistent as I go.

For the test, the existing case already covers what matters. With a signed-in user who has no reports, the `emptyLayout` view becomes `VISIBLE` and the adapter has zero items. I'll keep it on the new name. It would also help to check that after `onReportsLoaded` with a non-empty list, `emptyLayout` is `GONE`, and that the progress layout follows the view model's progress visibility. That would confirm the two views weren't swapped in the rename.